Custom downloads go wrong in several ways. When the destination is a content URI, it is kept as a File path, which drops the URI's authority, so it cannot be opened correctly, and the record and completion notification store a broken path. When resuming, a server that ignores Range sends the whole file again, and that body gets appended after the bytes already saved, corrupting the result. A canceled download keeps reading until the response ends. Resumed, restarted and canceled downloads should all leave a correct file and a correct record. Notifications should go through the standard notification manager.

Right now the custom download job gets its destination as a File. It treats the target as a content URI when the path starts with "content:". It then calls Uri.parse on actualTarget.path as it is. File collapses repeated slashes, so "content://authority/..." comes back as "content:/authority/...". The parsed Uri then has no authority, and the ContentResolver cannot resolve it. The same damaged string goes into filePath, destinationPath and the completion notification's path. So anything reading the record later gets a path it cannot open. My plan is to rebuild the URI by turning the first "content:/" back into "content://". I will also store uri.toString() instead of the File path whenever isContentUri is true, both in the DOWNLOADING update and in finalPath. Passing a Uri alongside the File would be cleaner, but it probably means changing every caller. Since File always folds the slashes, the string repair is enough here.

The second problem is the write mode. The job sends a Range request based on the bytes already downloaded. It then always appends: "wa" for the ContentResolver and FileOutputStream(actualTarget, true) for files. The existing comment already admits that a server answering 200 with the full body gets that body appended after the old bytes. I will reset downloaded to 0 whenever the response code is not 206. Then I will choose the mode from downloaded: append only when it is above zero, and otherwise use "wt" or a non-appending FileOutputStream so the file is truncated. This also covers a fresh download over a stale partial file, which should start clean anyway. Because the reset happens before the DOWNLOADING record update, the stored downloadedBytes also starts from zero on a restart. I need to re-read how remoteTotal is derived from Content-Range and the content length, and make sure it still makes sense for a 200 reply.

The third problem is cancellation. The read loop only checks pauseFlags before each read, so a canceled coroutine keeps writing until the stream runs out. I will check currentCoroutineContext().isActive at the top of each loop pass and return if it is false. Returning rather than throwing matters. A CancellationException would reach the catch (e: Exception) block and mark the record FAILED with an error notification. The cancel path has already set its own record state and notification. The return still runs the finally block, so the next queued download gets its chance to start. I still need to confirm that the output and response streams are closed on that early exit, just as they are on a pause.

Notifications change too. The other files in this change move the service onto androidx aliases. NotificationHelper2 becomes an alias for NotificationManagerCompat, so calls take the form NotificationHelper2.from(this).notify(id, notification). Both the completion notification and the error notification in this job need that form. In the service I will also make customJobs and pauseFlags internal, because this extension function reads them.

Edge cases to keep in mind. A 206 with downloaded at zero would still truncate, which is harmless. A 416 for an already-complete range still fails through the existing non-success check. The fallback to the public Downloads folder when opening fails happens after the mode is chosen. I should check whether that fallback also needs the append decision.

Tests should cover four things. A 200 reply to a Range request must produce a file equal to the body alone, for both file and content targets. A 206 reply must append to the existing bytes. A target built from "content://authority/path" must record and open the full URI with its authority. Canceling during the read loop must stop further writes without setting FAILED or posting a completion notification.